When a user opens a theme list, either the bundled themes or a downloaded pack's sub-themes, nothing points them to the "use all" button, so the option goes unnoticed. A short tip should appear over the list soon after it opens. Also, after the user applies all themes from a list, the app still treats the keyboard as using the static themes chosen at start. That flag should be cleared.

Two behaviours in the theme-list screens need pinning down. The first is the hint. Opening the bundled list, or the offline tab's sub-theme list through ThemesOnlineSubThemeActivity, should show a popup tip about 100 ms after the list appears. I'm delaying it rather than showing it in onCreate, probably because the anchor view has to be laid out before a PopupWindow can sit over it. The test runs the scheduler for 200 ms, which leaves margin past that delay, and then checks that shadowOf(d.app).getLatestPopupWindow() is showing. I add this to both the bundled and offline paths because the two screens probably share the button but not the setup code. Both will need the tip wired in.

The second is the state after "use all". Start stores staticTheme as true. Once the user goes through the confirm dialog and a theme-change intent is sent, that preference should read false. The existing test already walks all four checked/unchecked and Yes/No combinations. So after the loop I assert theme.getBoolean("staticTheme", true) is false, and the default of true makes a missing write fail. I still need to check whether every answer path should clear it or only the paths that actually send, since the loop ends with a Yes.